The page-info adapter for the pagination fragment does not build against the Apollo runtime the project uses. It refers to a JSON writer type it never imports, builds its list of response names through a list helper the project does not provide, and calls reader and writer methods that can throw I/O errors without declaring them. The sibling adapters have the same problems. The file needs to compile so page info can be read from and written to JSON, with the same four fields and the same output as before.

Today PageInfoAdapter implements Adapter and keeps a RESPONSE_NAMES list of the four keys: hasNextPage, hasPreviousPage, startCursor and endCursor. selectName returns indices in that order, so the order matters. The list is built with CollectionUtils.listOf. The toJson and write signatures name JsonWriter, but the only JSON import is JsonReader. None of the three methods declares a checked exception, even though they drive the Apollo reader and writer. The class fails on the unresolved names and on the undeclared IOException.

The fix stays inside the file. I will import JsonWriter from the Apollo json package and build the name list with Kotlin's CollectionsKt.listOf, keeping the same four strings in the same order so the selectName indices still line up. I will add throws IOException to toJson, fromJson and write. I could catch and wrap the exception in each method instead, but that would hide real I/O failures from callers. Declaring it matches how the sibling adapters are being fixed. I also plan to import NullableAdapter, probably for the nullable cursor fields in write. The write body needs a check to confirm which adapter calls it makes and that they resolve against the runtime. The documented rule stays: all four keys are always written, with cursors written as null when absent.

Other adapters have the same build errors and need the same fixes: CursorPageInfoAdapter, GoalsAdapter and CreateAppReviewAdapter. A test should round-trip a PageInfoFragment through write and fromJson. It should check that a value with null cursors still produces all four keys, with null values for the cursors, and that reading that JSON back gives matching fields.